The khata book screen has several rough edges. Saving with no transaction date picked, or searching with an empty From or To date, fails instead of telling the user what is missing. Typing something that isn't a number in the amount field also breaks the save rather than asking for a valid amount. When the account combo or recipient name is cleared before a search, the query still filters on whatever was used last time. And every clear or reload stacks another autocomplete onto the recipient field. All of these should behave sensibly and report plainly to the user.

Right now saveData reads dp_trans_date.getValue() and converts it with atStartOfDay, so a null date, which the picker allows, throws before anything useful happens. searchData does the same with dp_from_date and dp_to_date. I want an early check at the top of each method that shows a MakeAlert.error message and returns. For save it is "Please select a date." and for search it is "Please select both From and To dates." Returning early means none of the date conversion code runs with a null.

The amount parsing works the same way. The existing comment says the field "must hold a parsable number here", but nothing enforces that. Double.valueOf throws NumberFormatException on text like "abc" or on an empty field. I'll wrap the debit, credit and self-transfer branch in a try. The catch shows an alert, puts focus back on tb_amount and returns. This fits better than pre-validating with a regex because Double.valueOf already decides what counts as a number, so the rule lives in one place. The alert text is "Pleace Enter Valid Amount". The existing rule that a zero or negative total saves nothing stays as it is after the parse.

In searchData, from_account and recipient_name are fields, and they are only assigned when the combo or text box is non-empty. So once a search or save sets them, clearing the input and searching again silently reuses the old filter. The comment even describes this. I'll add else branches that set each to an empty string and update the comment. I'm assuming the DAO query treats "" as "no filter". That probably matches how the fields start out, but I still need to check the query builder. I'm leaving type alone. Its comment says it is sent as it stands, and changing that is a separate question. Note that cob_from_account.getValue() could itself be null if nothing is selected, and this change doesn't address that.

For autocomplete, TextFields.bindAutoCompletion returns an AutoCompletionBinding. Both the clear or reload path and initialize call it without keeping the result, so each call adds another popup and listener to tb_recipient_name. I'll keep the binding in a nameBinding field, dispose the old one if there is one, then bind again with the refreshed knownNames. Disposing and rebinding is simpler than trying to update the suggestion list of an existing binding, which the list-based overload doesn't really support. It also keeps the existing intent that a newly saved recipient shows up. This needs the AutoCompletionBinding import.

Edge cases: the null check in initialize matters only on the first run, where it is simply null. The catch only handles NumberFormatException, so the alert won't hide unrelated exceptions.

Tests should cover a few things. Saving with a null date shows the date alert and writes nothing. Saving with a non-numeric amount shows the amount alert and refocuses the field. Searching with either date empty alerts. A search after clearing the name or account no longer filters by the previous value. Calling clear several times leaves only one active autocomplete popup on the recipient field.